The learning screens' UI tests only ever build one or two rows per list: one module, one lesson, one resource, one joined classroom. The backend pages its lists at 20 items, so these tests never exercise what the app does when a course has more modules, lessons or exercises than fit in one page, or when a student has joined more than 20 classes. The learning path, "Mis clases" and classroom detail tests should build more than a page of rows. They should then prove that rows past the first page still appear and can be scrolled to.

Right now the learning tests in LearningTest create the smallest useful fixture. `learningPathListsModulesLessonsAndExercises` makes one course with its default module and lesson and checks "Progreso: 0 de 1 lecciones". The "Mis clases" test joins a single classroom and waits for its name. The classroom detail test posts one resource titled "Vocabulario". None of this would notice if the app read only the first page of a paginated endpoint. Going by the fixtures I'm about to write, a page holds 20 items. The other suites are gaining the same kind of over-a-page setup: fillers in TeacherTest, AdminTest and StudentTest.

For the learning path I'll add modules 2 through 21 to the course with `backend.createAsAdmin`. Together with the course's own module, that makes 21 modules. I keep the last module's id, give it lessons 1 through 21, and give the last of those lessons 21 exercises. The progress line then has to read "0 de 22 lecciones": the original lesson plus the 21 new ones. If lessons were counted only from a first page, that number would come out wrong. The test finishes by reaching "Pregunta 20", which lives deep in the last lesson of the last module. For "Mis clases", the student joins 20 filler classrooms before the real one, so the target is the 21st. For the classroom detail, I post "Vocabulario 1" through "Vocabulario 21" and look for the 21st.

With that many rows, the target is no longer on screen, and the rows arrive over the network. `waitForText` alone won't scroll the lazy list to it. Instead I'll add a small `reach(text)` helper. It waits up to 10 seconds, retrying `performScrollToNode(hasText(text))` on the node with `hasScrollAction()` until the call succeeds. That covers both the late load and the scrolling in one step. I considered scrolling by index, but the row positions depend on headers and layout. Matching on text keeps the test tied to what the user sees.

`openLearningPath` also needs a fix. With many fixtures the course name can match more than one node, even though the search field holds only the part after the space. And the course card may be off screen. So I wait for the text, take the first match from `onAllNodesWithText`, then scroll it into view and click it. The first match is probably the catalog card, but I'll check that. An edge case: `reach` assumes exactly one scrollable node on the screen. If a screen nests a horizontal scroller, `onNode(hasScrollAction())` will fail to find a unique node, and the retry loop will spin until it times out. I'll check each screen.

The tests should pin down three things. Totals come from the whole collection and not from a single page. An item past the 20th in each list is reachable. And the later assertions still hold after scrolling: the course-and-teacher line in "Mis clases", and leaving the class emptying the list. The new imports cover the scroll and match helpers.